The static fields on GameScreen have names that describe the wrong thing. menuScreen holds the full-screen AdScreen, and stateMenu is the state in which that ad is drawn. gameState holds the ScoreScreen, levelRenderer holds the Track, enemyManager holds the CoinTrack, and hudRenderer holds the Train. Anyone reading Track, Train, the midlet or the tests gets misled about what each object is. Please rename these fields and the state constant so each names the object it holds. Behaviour must not change, and the existing game tests should pass against the clearer names.

GameScreen keeps its collaborators in static fields whose names don't match their types. menuScreen is an AdScreen. Its field comment itself says it is drawn instead of the game whenever state equals stateMenu, and that it takes all input then. Track's game-over path sets state to stateMenu only when AdScreen.adImage is non-null, so that state really means "showing the full-screen ad". gameState is a ScoreScreen, levelRenderer is the Track, enemyManager is the CoinTrack, and hudRenderer is the Train, whose patchY the lane logic reads. The names are probably left over from earlier roles, and today they make collision code like game.hudRenderer.patchSprite hard to follow.

I'll name each field after its type: adScreen, scoreScreen, track, coinTrack, train, plus the constant stateAd. An alternative is to keep the old fields and add well-named aliases. That would leave two names for one object and solve nothing. Another is to hide the fields behind accessors, but every caller reaches in directly and the tests read fields reflectively, so a plain rename is the smallest change that fixes the reading problem. The value of the state constant stays 3 and stateGame stays 1, so nothing that compares numbers is affected.

These are public statics used across classes, so every reference has to move together or the build breaks. Track uses the train's patchSprite for the pixel collision and its patchX, patchY and patchSprite for the bounding-box check. It also sets the state when the ad is ready at game over and resets the patch lane through track.itemSprite. Train's reset and setLevelLayout read the track's itemSprite height. The midlet canvas sends paint, handleKey and handlePointer to the ad screen while adActive is set. GameScreen's constructor, initLayout call and resetState use all of them. I still need to search the remaining classes for any leftover reference, and the header comment should say "full screen ad" instead of "menu screen".

One subtlety: the tests reach into Track with Host.field for "column" and "levelMap", and into AdScreen for "closeState" and "currentUrl". Those are private field names inside Track and AdScreen, not the GameScreen statics, so they keep their spelling. Only the receiver expression changes. The trainSprite and patchY fields inside Train also keep their names.

In the tests, every lane assertion now reads GameScreen.train.patchY. The high-score test paints through screen.scoreScreen. The ad tests drive GameScreen.adScreen and compare against stateAd. The intro, game-over and level-progression tests wait for state to equal stateAd where they used to wait for stateMenu. The expected values stay the same: LANE_1, LANE_2 and LANE_3 for the keys and pointer halves, score 40, column 20, and the levelMap deep-equal against the layouts. The tests should confirm that the rename changed behaviour nowhere.

The edge cases are the same as before, and the tests already cover them. Closing the ad from ScreenNo 1 clears adActive. Closing it in-game returns to stateGame, and pendingSave is set only when Track.gameOver was true. Pause freezes both the column and the train frame. The orientation notice still blocks or allows lane changes by size. If any of these fail after the rename, the likely cause is a missed reference.